Implementations of ResponseCallback.onResponse name their first parameter in many different ways: e, what, cmd, type, responseType, resultType, callback. They all hold the same result code, where 0 means success. The inconsistency makes handlers hard to read and easy to misread. The parameter should carry one consistent name across the codebase.

In UpdatePastMedicalHistoryActivity, onResponse names its result code e. The method dismisses the loading dialog and, for add_disease_history, treats e == 0 as success: it stores e into historyPayload via setResultCode and saves the payload to HistoryStore. The Javadoc also refers to e. A single letter like e reads like an exception. Other handlers use what, cmd and callback for the same value, which suggests something other than a numeric status. I'm renaming it to code in the signature, both uses in the body and the Javadoc. Behaviour stays the same: the same comparison with 0 and the same value passed to setResultCode.

The same rename has to happen in every ResponseCallback implementation, both named classes and anonymous ones. The ResponseCallback interface should probably be checked so its declared name agrees. In FirmwareUpgradeManager the second parameter goes from tag to data to match the others. Nothing observable changes, so compiling is the main check. Any existing tests should pass unchanged.